When the device is turned, the recreated screen runs its queued start-up work right away, because the account is already ready. On an install that failed the validity check, the EULA and the book then appear next to its dialog. After a rotation, the work should still wait for a valid install.

Today `runWhenReady` runs a task at once if `application.isAccountReady()` is true and no permission request is in progress. Otherwise it queues the task for `onSuccess`. A screen created again after a configuration change finds the account ready, so it skips `startInit` and runs everything directly. The install's validity is never consulted on that path. I add the manager's `initialized` state to the condition, so a new manager holds its tasks until the check has passed. I still need to confirm that `initialized` is set only when the check finds the install valid, and that `onSuccess` flushes the queue.

That alone would leave a recreated screen's tasks queued forever. So the lifecycle activity must run the validity check on its own in the branch where the account is already ready. Tests should rotate both the EULA splash and the invalid-install case, and assert that only the one dialog is showing.